The serializer for ShowMoreButton decides whether to write a default-valued property by asking the encoder only about the descriptor. It never names which element is in question, so a format cannot decide per property. The check should identify each element (text, initialToShow, extraToShow) so that omitting defaults behaves correctly and matches the other serializers.

Right now serialize calls sControl.shouldEncodeElementDefault(_desc) three times, once before each of element 0 (text), element 1 (initialToShow) and element 2 (extraToShow). Each value is ORed with a "not default" test: an empty string for text, and 0L for the two counts. Since the call never says which element it concerns, the encoder cannot give a per-property answer. The CompositeEncoder contract probably expects the descriptor and an index, and the other generated serializers are being moved to that same two-argument form. Some of them currently call an unclearly named r(descriptor) in its place.

The fix is to pass the index that matches each encode call: 0, 1 and 2, in the same order as the encodeStringElement/encodeLongElement indices. I'm leaving the default comparisons and the reuse of sEncodeElementValue1 for both counts as they are, so the output changes only where the format answers differently per element. A test should serialize instances that have an empty text and zero counts. It should check that these are omitted when defaults are off and written when they are on. It should also check that a format asking about one index gets exactly that index.